Searching in a movies tab does not work until the full movie list has come back from the server, and never works if that request fails. The search should filter the movies the tab already shows, so users can still search while the list loads or when the service is unreachable.

Today MovieFragment's search handler always filters `movies`. That field is only assigned in `onResponse`, when it is set to a new list built from the server reply. Before the reply arrives, or when the request fails, `movies` is probably still null. The search then likely throws or returns nothing, even though the tab already has its own `channels` list on screen. I could turn search off until the load finishes, or seed `movies` from `channels` up front. But the null check is the only signal that the server list has not replaced the tab's list yet. So the simplest fix is to filter `movies` when it is set and fall back to `channels` otherwise, and to update the comment to say so.

While I am in this fragment I also want the request queue to come from `VolleySingleton` instead of creating a new Volley queue each time. I also want `adView` destroyed in `onDestroyView`.

The test needs the server for one host to refuse its requests, so the full list never arrives. It then opens the movies activity, pages to tab 3, searches "tren", and asserts the grid holds exactly one item.